The XyCallBack implementations in the flight and express code use generic placeholder names such as objArr and jSONObject. Readers cannot tell what each value holds. These should be renamed to descriptive names so the callback handling is easier to follow and review, with no change in behavior.

In FlightQueryCallBack.execute the varargs parameter is named objArr and the parsed reply is named jSONObject. The method handles only code 3 with a payload at index 1. It parses the payload as JSON and reads "body" and "status", and any other code returns and leaves the entry pending. The same generic names appear in ExpressInfoCallBack, ExpressInfoBatchCallBack, QueryCallBack, FlightVerifier and the VerifyTask constructor. I rename the parameter to params in each execute, because it is the callback argument list, and the JSON reply to response.

This is a rename only. Every condition, cast and field read has to stay exactly as it is, including the length check, the code-3 test and the status == 1 test. Javadoc and comments that mention objArr must use params too, or they will point at a name that no longer exists. The existing callback tests should pass unchanged, and that is the only thing they need to confirm.